The Glados renderer no longer builds against the Minecraft version we are moving to. Renderers now draw from a per-frame render state rather than the entity, entity models are no longer generic, and HierarchicalModel, which our keyframe animations depend on, is gone. Glados must render and animate exactly as before on the new version. That means the empty base pass, the five outfit layers, hurt tinting, visual scale, shivering, the attack clip played faster, and the conditional walk. An animation that names a bone the model lacks should not stop the model from loading.

Today GladosRenderer extends MobRenderer with the entity type and a generic Modelglados<GladosEntity>. Each of its five RenderLayers receives the GladosEntity directly. It asks its outfit procedure whether to draw, then re-renders the parent model with its own texture, using overlay coords taken from the entity. scale, isShaking and getTextureLocation also take the entity. AnimatedModel wraps a HierarchicalModel that shares the model's root. That wrapper resets every part's pose and then calls animate for each animationState. The attack clip plays at 1.5 and the rest at 1. Walk goes through animateWalk, gated by ConditionWalkAnimationProcedure. After that, the base model's setupAnim runs.

The new API breaks every one of those signatures. The renderer takes a third type parameter for the render state. Layers get only the state plus yRot and xRot. scale, isShaking and getTextureLocation take the state. Model setupAnim receives only the state. HierarchicalModel and its animate helpers no longer exist. The replacement is to bake an AnimationDefinition against a root part into a KeyframeAnimation, then call apply or applyWalk on it.

Our procedures all want the live entity. They read its level and position, and the model reads its animationState fields. I could write a custom render state subclass and copy each animation state into it. But that is a lot of per-entity plumbing, and every procedure signature would have to change. Instead, I override createRenderState to return a plain LivingEntityRenderState. I override extractRenderState to remember the entity on the renderer and hand it to the AnimatedModel. The layers, scale and isShaking then read that field. Overlay coords can come straight from the state, so hurt and death tint still reach the layers. This leans on extraction happening just before rendering each entity, with one renderer instance shared by all Gladoses. I believe that ordering holds, but it deserves confirmation. If a model's setupAnim ever ran before any extraction, the entity would be null.

In AnimatedModel I bake the ten clips once, as field initializers. Those run after super(root), so the model's root should already be assigned. I still need to check that Modelglados exposes root to the subclass. Baking throws IllegalArgumentException when a clip names a bone the model lacks. So I catch that and bake an empty zero-length definition instead. A mismatched shared waifuAnimation clip then does nothing rather than crashing model creation. setupAnim keeps the old order: reset all parts, apply the clips in the same sequence and at the same speeds, apply the walk from walkAnimationPos and walkAnimationSpeed with 1.5 and 2, then call super.setupAnim. I need to look at whether the base Modelglados setupAnim, or the vanilla one it may call, resets the pose itself. If it does, it would wipe the keyframes, and the order would have to change.

The same migration has to land in the other waifu renderers, such as goat waifu, Power and Earth-chan. The model classes also need to drop their type parameter and move to the state-based setupAnim, or none of this compiles.

For testing, I would spawn Glados and toggle each outfit procedure, checking that only the matching layer texture shows and that the glow draws on top. Hitting her should show the red flash on the layers. I would also check that visual scale and shiver still respond to their procedures. The attack clip should play faster than the others. Walk should animate only while its procedure is true and should scale with movement speed. An animation referencing a missing bone should leave the model loading and rendering.